The account-opening add-funds screen no longer builds or runs properly. Its list adapters, click streams and scroll calls go through short, unclear helper names, several imports point at packages where those types no longer live, and the presenter, analytics logger and user manager are declared but never supplied, so the screen would fail when it first uses them. The screen should compile against the real list, click-binding and scrolling APIs. It should use the presenter written for the account-opening flow and receive its dependencies through injection, like the regular fund-transfer screen. Nothing the user sees or does should change.

Today the fragment keeps three list adapters typed as `f_2<i_2>`. It fills them with `j`, `k` and `l`, gets click streams from `a_2.a(view)`, and scrolls with `scrollView.v(View.FOCUS_UP)`. What these names do is unclear from the code. From how they are used I read `j` as adding a section, `k` as adding a list of items, `l` as clearing, `a_2.a` as a click observable and `v` as a full scroll. These map directly onto Groupie's `GroupAdapter<GroupieViewHolder>` with `add`, `addAll` and `clear`, RxBinding's `clicks()`, and `ScrollView.fullScroll`. I'll switch to those. Each call keeps its place and argument, so every call site behaves as before. `clicks()` also returns `Observable<Unit>`, which matches what the view interface declares for `observeNeftClicks`, `observeVerifyClicks` and the two last-transaction streams.

Many imports also point at packages that no longer match where the types live. The regular fund-transfer fragment is being moved the same way, to `network.ApiException`, `uistate.UiState`, `analytics.AnalyticsEvents` and `user.UserManager`, and it already imports `upi.UpiResponse`. So I'll update `BankSelectionEvent` to `events`, `LoaderConfig` to `host`, `AnalyticsEvents`, `UiState`, `UserManager`, `UpiResponse`, and `BillDeskResponse` to `models`, to match that layout. `CheckoutPayload` is now `payment.EncryptedRequest`. I'll bring it in under an import alias so the fragment body doesn't have to change.

The presenter matters most here. The shared `FundTransferPresenter` drives the regular screen through its own view interface. This fragment implements `AmountFormats`, and `EKycFundTransferPresenter` takes exactly that as its view, along with the pay-in repository, a `BankStore` navigator and Gson. I could rename the field type everywhere, but that touches every use of `presenter`. Importing `EKycFundTransferPresenter as FundTransferPresenter` keeps the field declaration and all calls, including `presenter.detach()` in `onDestroyView`, as they are. The cost is that a reader may confuse it with the shared class, so the import has to say clearly what it refers to.

The fields `presenter`, `cleverTapLogger` and `userManager` are plain `lateinit` and, as far as I can tell, nothing assigns them. The new presenter has an `@Inject` constructor, so field injection is the natural fit. I'll mark those three `@Inject` and import `javax.inject.Inject`, as the regular fragment does. `paymentHelper: BankStore` and the sections stay plain `lateinit`. Whether `paymentHelper` is set anywhere still needs a look. Probably the injection component also needs an entry point for this fragment, and injection has to run before `presenter` is first touched. I still need to check that too.

On edge cases: `onResume` clears all three adapters when `isInitialized` is set, and so does `onDestroyView`. `clear()` removes the sections added in setup as well as the items. That is the same as the current `l()` if my reading is right, and I'm not changing it here. The amount, UPI-platform and net-banking fills still call `addAll` straight on the adapter and then `notifyDataSetChanged`, as before. The min-amount and max-amount messages still scroll to the top with the same text.

Tests should check a few things. Tapping the NEFT container, the verify button and the two last-transaction views each emits exactly one event to the presenter. Entering an amount below `minAmount` shows the process message and scrolls up. Loaded amount suggestions, UPI platforms with `Show == true`, and net-banking banks show up in their lists, and the lists are empty after the view is destroyed. An instrumented test should also confirm that the injected fields are set before `loadData` runs.